The safe-parcel writer and reader helpers have single-letter names like a, b, u, F, D and N, E, w. Every writeToParcel and creator that calls them is hard to read and check against its counterpart. They should have descriptive names, so the parcel code and its tests can be reviewed and kept in sync with confidence.

AccountRequest.writeToParcel opens an object header with a and writes version and eventType with u. It writes accountName with F and the account with D, then closes the header with b. The comment says field ids 1 to 4 must match AccountRequestCreator. Nobody can verify that pairing when the names say nothing. I rename SafeParcelWriter's methods to beginObjectHeader, finishObjectHeader, writeInt, writeLong, writeString, writeTypedList and writeParcelable. The reader helpers get matching names: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. I rename rather than add wrappers, so no second set of opaque names survives.

The bodies and wire format stay the same. Field ids, the writeNull flags and the flags argument passed to writeParcelable are all unchanged. Every caller has to move together, and some probably lie in files I still need to check. That covers AccountChangeEvent, AccountChangeEventsResponse, the creators and AccountParcelTest. The existing test should keep passing unchanged in meaning. Unknown field 42 is still skipped, and version and eventType still read back as 3 and 8.